Network calls that push a Retrofit response into a MutableLiveData go through several near-identical callback classes with different names, such as ResponseCallback, ResultCallback, LiveDataPostCallback, LiveDataResponseCallback, ResponseForwarder and LiveDataReasonCallback. Every call site should use one shared callback, so the behaviour is the same everywhere and the duplicates can be retired.

In TeamAttendanceFragment, the team attendance request is enqueued through ApiCaller with ResponseCallback(teamLiveData, 0). That callback posts the result into a MutableLiveData, which is observed on viewLifecycleOwner through a ResponseHandler with code 3. Other screens do the same work with differently named classes. Each takes the same pair of arguments, a MutableLiveData and an integer code, so they are probably copies of one another. The result is confusing naming and behaviour that can drift apart. I am choosing the single app.repository.LiveDataCallback rather than keeping ResponseCallback as the survivor. In DispatchLetterFragment, the name ResponseCallback still has other uses, so it would stay ambiguous.

For this file, I only swap the import and the constructor at the call site. The LiveData, the code 0 and the observer stay as they are. Every other user of the old classes has to move over too. A test should check that a successful response and a failure reach the observer just as they do today, with the same code.